In fullscreen VAST ads, the learn-more (call-to-action) button ends up where the information button is placed, instead of where the layout config says it should go. The bid response already carries a separate position for the learn-more button, but it is ignored. Publishers and creative teams need the two buttons placed independently so they don't overlap or land in the wrong corner. The learn-more button should follow its own configured position.

The bid layout parsing in AdRulesTest already covers colours, flags and the information button's position ("ibp"). When that is unreadable, as "middle" is, config.informationButton?.position is null. The rendering options built by fullscreenRenderingOptions for a placement then set vastOptions.render.ctaButton.alignment. Going by the symptom, that alignment probably comes from the information button's position today. So the CTA either copies the info button or falls back to a default, and it never reflects a learn-more position. I need to parse the learn-more position key ("lmbp") into the layout config. Then I feed it into the CTA alignment, keeping it separate from the info button's position. I'd rather not reuse the info button's field with a fallback, because that would quietly keep the two coupled.

For the test, I extend the existing bid-response mapping case rather than writing a new one. I add "lmbp":"bottom_left" to the layout JSON, alongside an "ibp" that can't be parsed. Then I assert that fullscreenRenderingOptions for INTERSTITIAL gives a CTA alignment equal to AdButtonPosition.BOTTOM_LEFT.value. That pins the key, the parsing and the wiring together. It also shows the CTA doesn't read the info button's value, since the info button position is null in this very case. I still need to check how the renderer reads alignment for rewarded placements, and what value it uses when "lmbp" is absent.